The device decommission trait's Kotlin wrapper refers to its request, response, builder and enum message types only by short, meaningless identifiers such as zzais or zzaiz. Nobody can tell which class is the eligibility request and which is the decommission result without opening each one. The comments that explain the casts carry the same opaque names, so they explain little. I want these message and enum types to have descriptive names that say what each one carries, both in the wrapper and in the supporting Java classes. Encoding and parsing behaviour must stay exactly as it is.

Today DeviceDecommissionTrait imports ten message types by opaque names. There is a request, a response and a builder for each of the check-eligibility and decommission-device commands, plus two enums: zzaiz for eligibility and zzaja for result. The toProto and toObject converters in the companion map each sealed value to an enum constant and back. The PayloadParser and ResponseParser classes build messages through builders, call zzJ, cast the result, and serialise with zzac. Parsing goes through static factories such as zzb and zzf. The constant names like DECOMMISSION_ELIGIBILITY_ELIGIBLE_BRIDGE already make the enums recognisable. For the message classes, though, only the order of the imports and the parsers that use them hint that zzais is the eligibility request and zzaiy the decommission response.

The cause is simply naming. The types carry names that describe nothing, so every cast and every builder declaration has to be cross-checked by hand. I plan to give the classes themselves descriptive names: CheckEligibilityRequestProto with CheckEligibilityRequestProtoBuilder, the matching response pair, DecommissionDeviceRequestProto and DecommissionDeviceResponseProto with their builders, and DecommissionEligibilityProto and DecommissionResultProto for the enums. I could use Kotlin import aliases or typealiases in this file alone, and that would be less work. But it would leave the Java side unreadable and put a second name for each class in every Kotlin caller. Renaming the classes once gives one name everywhere. The same treatment is happening for PostalAddressProto, so the approach stays consistent.

I am only touching type names. The member names stay as they are, including zza, zzb, zzc, zzd, zzg, zzf, zzJ and zzac. The logic in this file stays the same as well: the null checks on deviceId and the other optional fields, the casts on the built message, and the field order in the response constructors. The comments that name the cast target ("assumes zzJ returns a zzais") should now name the new class, so they say something useful.

There is one edge case to keep intact. The new enum classes include an UNRECOGNIZED constant, and the response getters return it when the stored number has no match. The toObject converters have no branch for UNRECOGNIZED, so it falls to else and becomes UnknownValue. In the other direction, UnknownValue still throws IllegalArgumentException in toProto. After the rename the when expressions must still match exhaustively against the renamed enum. A stray reference to an old name would break compilation rather than behaviour, which at least makes mistakes loud.

The rename reaches beyond this file. The Java classes need renaming, along with their internal references. For example, DecommissionDeviceResponseProtoBuilder's super call points at DecommissionDeviceResponseProto.zzi, and its setters take the renamed enums. Other traits or helpers that import zzais through zzaja probably exist elsewhere in the package and still need a look. A project-wide search for each old identifier should catch them.

A test should pin down that encoding is unchanged for both commands. Encoding a request with a deviceId, then parsing it back, should return an equal request, and a null deviceId should parse back as the proto default. For responses, every listed eligibility and result value should round-trip. A wire value outside the enum should parse to UnknownValue, and encoding UnknownValue should throw IllegalArgumentException. If byte fixtures from before the rename exist, comparing the new output against them would confirm that the rename changed nothing on the wire.